SessionLambda is typed against the opaque one-argument function interface us1 instead of Kotlin's standard function type. Other callback classes are moving to the standard types. SessionLambda should follow, so its instances can be passed wherever Kotlin's one-argument function type is expected without wrappers or casts.

SessionLambda extends kotlin.jvm.internal.Lambda and implements us1. Its shared KIND_0, KIND_1 and onward instances are all built with arity 1. Alongside it, ActionFunction, ChainedFunction and SearchQueryReference are switching from us1 to Function1<Object, Object>. ss1 becomes Function0, and jt1 becomes Function3, with b renamed to invoke. If SessionLambda keeps us1, it no longer fits fields or parameters that are now typed Function1, such as ChainedFunction's delegate or AccountContentLambda's onSelect.

Here the change is only the declared interface plus the Function1 import. The arity passed to super stays 1, and Function1 already matches it. I still need to check that the class's single-argument method is named invoke, as Function1 requires. If it still carries us1's old method name, it has to be renamed, as b was in the Function3 classes. I also need to check any callers that cast to us1. A test should call a couple of kinds and the default branch through a Function1 reference and confirm the results are unchanged.